In CoursePlayActivity's scroll handler, the local variable holding how far the user has scrolled, as a share of the header height, is named `abs`. That reads like an absolute value and misleads anyone reading the fade logic. It should get a name that matches its meaning, with no change in behaviour.

In the scroll callback, when `scrollUnm` is above 0 and at most `mCountHeight`, the code divides `scrollUnm` by `mCountHeight` as doubles. The result is a ratio, which should fall between 0 and 1 if `mCountHeight` is positive. It is multiplied by 255 to give the alpha used for the toolbar background, the `header_title` text colour and the `id_v_divider_header_new` background. The variable holding that ratio is called `abs`. That wrongly hints at Math.abs or an absolute value, when it is really the fraction of the header height that has been scrolled.

I am only renaming it to `fraction` and using it in the alpha calculation. The arithmetic, the casts to int and the branch bounds stay exactly as they are, so the colours must not change. The name is local to this branch, so nothing else has to change. I'm keeping `alpha` as it is, since that name already fits. No new test is needed beyond checking that the header still fades in the same way while scrolling.